The add/edit share bottom sheet has two problems. First, the expiration choice, the custom expiry date and the "PIN required" toggle are lost when the screen is recreated, for example on rotation. In edit mode the form is also re-filled from the share, which wipes out whatever the user had typed. Second, the unsaved-changes check compares the displayed expiration label against hard-coded English strings. In non-English locales a fresh create form looks dirty, and an edit form can look changed when it isn't. The form should keep the user's input across recreation and detect changes correctly in every language.

Right now `selectedExpiration`, `expirationDate` and `pinRequired` are held with plain `remember`, so a configuration change resets them. The dialog flags next to them already use `rememberSaveable`, so switching these three over keeps the pattern consistent. All three hold a String, a Long or a Boolean, so they can be saved without a custom Saver. There is a catch, though. The prefill `LaunchedEffect(share)` runs again after recreation and overwrites every field from `share`, saved or not. That means saving the state alone fixes nothing in edit mode, and in create mode the effect would clear the fields to empty strings.

To fix that I'll keep a saveable `prefilled` flag keyed on `share`. The effect returns early when the flag is already set, and sets it at the end of a normal run. Because the flag is keyed on `share`, passing a different share creates a fresh `false` flag and the prefill still happens, which matches what the existing comment promises. I prefer this to removing the effect's key or moving the prefill into the saveable initializers. It changes as little as possible and keeps the "different share resets the form" behaviour. One edge case remains: the effect is interrupted before it sets the flag. That only means the prefill runs again, which is harmless.

The dirty check is the second bug. `selectedExpiration` holds the localized label (`expNever`, `exp1Day` and so on). In create mode it is compared with the literal "Never expires", so any locale other than English marks a blank form as dirty. In edit mode the server's `expiresString` is lowercased and mapped to English lowercase strings, and those are then compared with the lowercased localized label. I'll map each server value to the matching localized label constant, falling back to `expChooseDate` for unknown values as before, and compare the labels directly. The create-mode check will compare against `expNever`. The comments need updating to say that comparisons use labels rather than English text.

Tests should cover four things. A fresh create form under a non-English locale is not dirty. Opening an edit form for an unchanged share is not dirty. After recreation the chosen expiry, the date and the PIN toggle survive, and the typed edits are not overwritten by the prefill. Switching to a different share still re-fills the form.